The cache-expiration DAO implementation is hard to read because its local variables carry meaningless names. In the insert path the returned row id sits in something called lValueOf. In the read-all path the result list is arrayList, and the three column values are string, string2 and string3. From these names a reader can't tell which string is the url, the head time or the last-modified value. Those three go into the CacheExpiration constructor in that order. Please give the locals descriptive names so the code can be reviewed and maintained with confidence, without changing any behaviour.

The insert path opens a transaction and takes the id from insertionAdapter.insertAndReturnId. It boxes the id with Long.valueOf into lValueOf, marks the transaction successful, returns the id, and ends the transaction in finally. The read-all path looks up the url, headTime and lastModified column indexes. It sizes an ArrayList to the cursor count and reads each row. url and headTime use an isNull check; lastModified starts at null and is filled in only when its column isn't null. Each row becomes a CacheExpiration. None of that is wrong. The trouble is that string2, string3 and string give no hint of their order, so someone checking the constructor arguments has to trace each one back to its column index.

I'll rename lValueOf to rowId, arrayList to entries, and the three strings to url, headTime and lastModified, matching the column names they read. I'll keep the control flow exactly as it is, including the odd pre-initialised lastModified with a conditional assignment. Rewriting it as a ternary like the other two would read more uniformly, but a rename-only edit is easier to review as clearly behaviour-neutral. The transaction ordering and the cursor and query cleanup in finally stay untouched.

The sibling callables also need the same treatment so the DAO reads consistently: the single-row query, delete-by-url, delete-all and the database helper's callback loops. Since only names change, no new test is strictly needed. The existing tests should still show that insert returns the row id and that a null lastModified comes back as null. They should also show that the constructor receives url, headTime and lastModified in that order, and that an empty table gives an empty list.